Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28, 29 and 30. Readers have to remember which release each number means, and a typo in a literal is easy to miss. We want every such check, including the four in RingtoneInsertTask, to name its release through the platform's version-code constants. The behaviour of each check must stay exactly the same.

In RingtoneInsertTask, four branches compare SDK_INT against the literal 30. The first chooses between RELATIVE_PATH under the ringtones directory and an absolute file path in DATA. The second marks the row IS_PENDING. The third chooses the "external_primary" content URI over EXTERNAL_CONTENT_URI. The fourth clears IS_PENDING back to 0 after the copy. Nothing is broken here. The problem is readability: the comment above the first branch has to explain that 30 means the relative-path era. API 30 is Build.VERSION_CODES.R, so each comparison becomes SDK_INT >= Build.VERSION_CODES.R. The operator stays the same, so every boundary lands exactly where it did.

I could pull a single shared boolean such as "usesScopedPaths" into this class. That would group the four checks under one name that may not fit every use. Naming the platform constant keeps each branch self-describing and matches what I am doing in the other files. The other mappings are M for 23, N for 24, O for 26, P for 28 with <= kept, and Q for 29. The strict < 30 becomes < R. I need to get each value right and preserve each operator, especially <= versus >= and <.

No new test logic is needed. An existing test of the insert task on devices or Robolectric SDKs 29 and 30 should still take the same path on each side of the boundary. Other files with literal SDK_INT comparisons probably still need a pass.